Several composable lambda classes contain statements that do nothing: the index argument is unboxed and the result is discarded, and an unused local is bound to a placeholder lambda. These make the code harder to read. They should be cleared away with no change to what is rendered.

In ListItemContent2.invoke, the second argument is cast to Number and intValue() is called on it, but the value is thrown away. Later, in the else branch, a local composableLambda is set to ListComposableLambdas.PlaceholderListLambda and is never read. The real work is the q2.D_2.f call with the modifier, the composer and 438, and that call stays as it is. The same discarded unboxing appears in many sibling lambdas, such as ComposableDestination, TabIndicatorDraw, ToolListContent and ComposableWrapper. In ScreenComposable, the unboxed value goes into unused locals i3, i4 and i5. So I clean these up together.

Removing the cast has one side effect. If obj2 is not a Number, it no longer throws a ClassCastException. The callers probably always pass an Int index, so this should not be visible, but it is worth a quick check. Reading PlaceholderListLambda has no effect beyond loading the field, though class initialization timing could shift slightly. Tests should confirm the same composition output and the same skip path when (changed & 129) == 128 and composer.x() is true.